In the hat game config dialog, once the add button is greyed out and made unclickable at the maximum time, it stays disabled after the user lowers or clears the time. Users then cannot raise the time again. Separately, the dialog can be opened with no config, and it should close quietly instead of failing.

The text-change handling for the time field clamps input at config.getMaxTime(). Reaching the maximum probably sets ivAdd to a disabled image and makes it unclickable. Nothing ever restores it. When the parsed value drops below the maximum, only the minus-button logic runs. When the field is emptied, the else branch only calls viewModel2.setHatTime(0). In both cases ivAdd stays disabled. I'll add a branch for now < config.getMaxTime() that restores wl_icon_hat_add and setClickable(true). I'll restore it the same way in the empty-input branch, where the minus button is not touched at all. An alternative is to recompute button state centrally, but keeping it next to the existing clamping is a smaller change.

The handler reads config freely, so initView should dismiss and return early when config is null. That stops anything downstream from touching it.

Tests should cover three cases. Typing the maximum, then a lower value, re-enables add. Clearing the field re-enables add. A null config dismisses the dialog without crashing.